Booking a car from its summary does not walk the user through everything still missing. The summary lists name, payment and driving licence as open prerequisites, but only the licence has a step. Tapping "Buy" without a name or a payment option leads nowhere useful. The book button should open the step for each open prerequisite in turn: the name (an empty name must not be accepted), then adding a payment option, then the licence, booking nothing along the way. Once all are met, booking should succeed and the ticket's link should open its details. Tests should cover this from app start.

Today the job test for the car summary proves only one thing. It adds a card over HTTP before opening the flow, taps "Buy for 49,00 €", and checks that the driving-licence intro step appears and that no `PUT /v1/flow` was sent. A comment in it says the name has no step in the build. That matches the step factory: for `SummarySubFlowId.NAME` and `PAYMENT` it returns nothing. With the factory now building `PassengerFlows.MePassengerEditName` for the name, and a `CreatePaymentStep` for payment when the summary offers no alternatives to choose from, the job test should follow the real order instead of bypassing it. I split it into two tests: one that walks the prerequisites, and one that books once they are met.

In the first test I drop the up-front `addCard`, so all three prerequisites are open. The first tap must open the name step. I assert its exact texts: title, notification, first and last name fields, subline, continue. I also assert that continue is disabled. To pin down the "empty refused" rule, I type only the first name. I then wait a fixed while, because I am checking that something does not happen and there is no event to await, and assert that continue is still disabled. Only after the last name is typed should it enable. Tapping continue must hide the step, send a `POST /v1/flow/…`, and leave a `PATCH /user/api/v1/me` among the requests, so the name really reaches the backend.

The second tap must open the payment step. That step is a view-based fragment, not compose, so its texts come from `LinkStart.texts` on the last added `FlowStepFragment`, not from the compose semantics. Picking the card option opens a compose form. To fill it I need helpers that search every added fragment's compose roots, because the form is not inside the step the existing helpers read. I take the last three shown text fields as number, expiry and CVC. I wait briefly so the values land, then tap "Action add card". After the `PATCH /v2/payment_options/…` arrives, `POST /v2/payment_options` and `POST /cc` must each appear exactly once, in that order. That checks the option is created, the card tokenised, and the card saved on the option. The third tap must give the same licence intro as before, still with no `PUT /v1/flow`.

The second test sets up the met state directly. It adds the card, patches the name through the app's own call factory, and opens the licence's capture URL from the flow model, as the browser would. This keeps the licence step's continue out of the path. Tapping buy must then show "Ticket booked". Opening the ticket's link with the success screen's `ticketId` must show a dialog whose text starts with "SHARE car ticket – Compact car, 49,00 €, valid ". Checking only the prefix avoids pinning the validity date.

For the helpers, I add `typeStep` through the `SetText` semantics action, `stepEnabled` through the absence of `Disabled`, `tapShown` and `fieldsShown` over all added fragments, and a small `settle` built on the existing `await`. I need imports for `AnnotatedString`, `FlowStepFragment` and `assertFalse`.

The class doc should describe the new coverage: each prerequisite in turn, none booking, then booking and the ticket's details. The factory's own unit test already checks which ids still return nothing. The passenger steps that need the kept-out cluster probably have to be moved out of `PassengerFlows` so the name step compiles. That needs a look alongside the build's exclusion list.